The one-argument function interface is currently split across two names: some code uses `function.Function1`, and other code uses `functions.OneArgFunction`. Every caller should use the single `functions.Function1` type so the lambdas, focus code and tests agree on one interface and compile against it.

The test `stateReadsObservedWhileNotPaused` in `ComposeLambdaTest` declares its change callback as `function.Function1` and passes it to `SnapshotStateObserver.observeReads`. `ComposeLambda` implements `function.Function1`, and one of the focus-related files imports it the same way. Meanwhile the Kotlin `LayoutLambda` implements `functions.OneArgFunction`. Having two names for the same one-argument function type is the problem. I am settling on `functions.Function1`, which keeps the familiar `Function1` name under the `functions` package. The alternative would be to spread `OneArgFunction` everywhere, but `Function1` already has more users.

Once the interface's package changes, every reference to `function.Function1` has to follow, including this test's local variable. Otherwise the code no longer compiles, or `observeReads` receives a type it does not expect. The test's logic stays the same: reads of "s1" and "s2" are recorded per scope. Other files that reference `function.` or `OneArgFunction` still need a search. The existing assertions on `scopeToValues` and `valueToScopes` already pin down the behaviour, so passing them is enough to show the rename is harmless.